The int-reading cursor only works on one kind of value table and reads that table's values array. The int-keyed hash tables, such as the hidden-id set and the effect list, now share one common base. The cursor should walk the stored int keys of any of them, so set contents can be read back.

Today IndexedValueReader holds a ValueTable, passes it to the ObjIterator constructor, and each readValue call advances and then returns table.values[index]. That ties it to a table that has a values array. A set like HiddenIdSet has only parallel keys and states arrays, and its ints live in keys. So the cursor cannot serve it. HiddenIdSet and EffectList2 are moving onto IntHashTableBase, so I am retyping the field and the constructor parameter to that base and reading table.keys[index]. I am not adding a second reader class for sets.

The constructor still hands the table to ObjIterator. I still need to confirm that super accepts an IntHashTableBase, and that advance lands only on slots whose state is 1, because index is used directly against keys. The class Javadoc link has to follow the new field. Any callers that build the reader from a ValueTable need a look. A test should add a few ints to a HiddenIdSet and check that readValue returns each one exactly once, in whatever slot order the table uses.